Uploading a group avatar in the group-info screen goes through an unclearly named scheduler, an unclearly named list-to-observable step, and a helper that saves the image uncompressed. The avatar upload should run on the IO scheduler. It should upload a compressed copy, the same way certification photos are handled.

Today uploadGroupAvatar wraps the avatar URI from the view in Observable.just and moves it onto Schedulers.c(). It copies the image to a timestamped file next to the storage directory, not inside it, because no separator is put between the directory path and the file name, and the timestamp keeps earlier copies from being overwritten. It then collects the path with toList() and chains into uploadGroupPictures through a method called a(...). It is unclear what c() and a() are, and the readable RxJava calls are plainly what is meant here: Schedulers.io() for file work, and flatMapObservable to go from the Single produced by toList() to the upload Observable. Tools.saveImageToPath writes the image without compression. Tools.saveCompressedImage is what the certification presenter uses, so using it here probably gives smaller uploads and one code path.

I will keep the key naming and the list shape as they are, because uploadGroupPictures takes a list. The other presenter and the voice manager need the same scheduler fix. Some helpers need renaming as well, for example dpToPx and the ToastUtil methods. A test should check that the compressed file is written to the timestamped path and that uploadGroupPictures receives a one-element list.